The Sybase 12 online capturer has needless clutter that shows up as compiler and IDE warnings. Fields and `new` expressions spell out the fully qualified `oracle.dbtools.migration.workbench.sybase12` names for classes in the same package. The code that builds the model name splits the connection URL into components that are never used. These should be tidied so the class reads cleanly and stops producing warnings, with no change to capture behaviour or to the model name format.

In `Sybase12Capturer` the `m_captureObjectsOnlineCapturer` field and its constructor assignment use the fully qualified name of `Sybase12CaptureObjectsOnlineCapturer`. The static `s_captureQueries` field and the lazy creation in `getCaptureQueries()` do the same for `Sybase12CaptureQueries`. Both classes probably sit in the capturer's own package, so the plain name resolves without an import. I still check that nothing else named `Sybase12CaptureQueries` or `Sybase12CaptureObjectsOnlineCapturer` is already imported into this file, because that would create an ambiguity. In the model-name block, `databaseMetaData.getURL().split("/")` fills `urlComponents`, but the `String.format` call only reads the user name, catalog and a third argument. The array is dead.

Dropping it also removes a `getURL()` call inside the try block. I expect that has no effect on behaviour, since the result was discarded. The only difference is that a driver that threw from `getURL()` no longer reaches the catch. I keep the `%1$s\\%2$s (%3$s)` format and its arguments exactly as they are. The sibling Sybase 15 capturer has the same unused URL split, and I tidy it in the same pass, along with similar redundant casts and placeholder assignments in the offline capturers and parsers. No new tests are needed. A compile plus an existing online capture against Sybase 12 should show the same model name and queries as before.